In the Ontology class, the iterators that walk the term frames and the ontology root terms are called it2 and it3. The names say nothing about what is being iterated, which makes the constructor harder to follow. They should be renamed to say what they iterate over, with no change in behaviour.

Two loops in this code use unhelpful iterator names. One walks listOfTerms as Frame objects to read each term's id and name, and it is called it2. The other walks ontologyRootTerms as String ids to build an OntologyRoot per root from mapOfTermNames and mapSubClassesOfATerm, and it is called it3. The numbering suggests there was once a sequence of iterators. I will rename them to termFrameIterator and rootTermsIterator. This is purely a readability change. The neighbouring test code is getting the same kind of tidying, for example roundSize becoming maxDepth.

I am keeping the explicit Iterator/while form instead of switching to for-each loops. A for-each rewrite would be tidier, but keeping the existing structure keeps the change obviously behaviour-preserving. The comment about mapSubClassesOfATerm being complete before each root receives it stays accurate, because the order of the loops is unchanged. The renamed variables are local to the constructor, so nothing outside it needs updating. No new test is needed: the existing integration tests, whose unique protein-code counts depend on this parsing, should pass unchanged.